The local that carries the nuke's bedrock-destruction flag is spelled `bedRockMode` in the remote detonator's firing loop. This is inconsistent with the `isDestroyBedrock` and `finalBedrockMode` naming used elsewhere. It should read naturally and match the rest of the code, with detonation behaviour left unchanged.

In the loop that fires queued positions, `RemoteDetonatorItem` reads the `NukeBlockEntity` at each position. It takes the explosion radius, falling back to 40 when there is no block entity, and the bedrock flag, falling back to false. It passes both to `NukeBlock.executeNukeExplosion`, then queues the position into `toRemove`. The only problem is the name `bedRockMode`. It treats "bedrock" as two words, unlike `isDestroyBedrock` and `finalBedrockMode`. I'm renaming it to `bedrockMode` at both its declaration and its use in the call.

This is part of a wider naming cleanup. The same local in `ModEvents` gets the same rename. The `level1` variables become `serverLevel`, and `MAX_RADIUS_FOR_SPHERICAL_MODE_0` becomes `MAX_CRATER_RADIUS`. So this file should follow the same spelling rather than get a different name. Since the variable is local, nothing outside the method depends on it. Behaviour doesn't change, so no new test is needed beyond checking that the code still compiles.